The periodic alert sync lives under names that hide it. Its unique-work name and its refresh and clear helpers sit in a geometry utilities class, and the sync-mode getter and setter sit in a language utilities class. Readers and tests can't find the sync code where they'd expect it. The sync code should live under names that say what it is, with behaviour unchanged.

Right now the sync's unique-work name, GeometryUtils.SYNC_WORK, and helpers like refreshAlerts and clearAlertState are reached through GeometryUtils. The sync mode is read and written through LanguageUtils. Neither name says "sync". I'm moving the sync pieces into a utils.SyncManager class and the sync-mode accessors into settings.UserSettings. I'm not adding aliases in the old classes, because two spellings of one constant would let callers drift apart. This is a pure move. The work name's value, the mode numbers and DidgahApplication's startup logic (which lowers a mode above 1 to 1) all stay as they are.

Every caller has to follow the move: DidgahApplication, and the tests that read WorkManager state by the unique name or call passPeriod with it. In this account-handler test that means the import, the passPeriod call in the sign-in helper, and syncState. Other callers still need a search. The existing tests should pass unedited apart from the renames. That shows the same work name is still queued and cancelled.